The transaction summary totals (flexiload, commission, send money and the others) keep growing every time the Transactions screen is opened again. Each visit refetches the monthly list and adds it on top of the old sums. The summary should always reflect only the list most recently received, so it stays the same across visits.

Right now TransactionCallback's success path takes the fragment's TransactionViewModel and, for every TransactionItem, adds amounts into accountCostTotal, sendMoneyTotal, receivedMoneyTotal, flexiLoadTotal, commissionTotal, bankingTotal and billPayTotal. Nothing ever clears these fields, and the comment states that as intended. The view model probably outlives the fragment's view. TransactionFragment sends a new getTransactions request on each onCreateView, so returning to the screen double-counts everything. The fix is to zero all seven totals at the start of the success branch, before the loop. Resetting in the fragment before enqueueing would be wrong: the summary would read zero while the request is in flight, and a failed request would wipe the totals. Resetting only on success keeps the previous figures if a call fails.

The fragment's comment has to say that the response replaces the totals, not adds to them. A test should open Transactions and read the flexiload summary text. Then it goes to Home, comes back, waits for the progress bar to hide, and checks that the text is unchanged.